The customer journey tests (booking, follow-up, delivery, life cycle, and the new notes and visit tests) each wait for the next screen with the bare activity wait. That wait lives outside the customer test steps, so arriving on a screen is not handled the same way as the other shared steps. Every screen transition in these tests should go through one shared customer step, so arrival is checked consistently and can be tuned in one place.

In CustomerBookingTest the steps after each tap go through CustomerSteps, such as tapDetailButton, pickRow, pickDate and confirm. The screen transitions still call AppTest's await directly: after opening the car type picker, after picking model 3 and returning to CustomerOrderCarActivity, and after committing a booking or an edited booking back to CustomerDetailActivity. The same bare await appears in CustomerFollowTest, CustomerDeliveryTest and CustomerLifeCycleTest, and CustomerNotesVisitTest is about to be written on top of these helpers. I want arrival handled by CustomerSteps too, through a reach(test, activityClass) step, so any extra settling these screens need lives in one place instead of in every test. That would probably mean running the device or waiting out a closing dialog after confirm.

I could change await in AppTest itself, but other test families use it, and I only want to change how the customer flows arrive. So I put the step in CustomerSteps and replace every await in the customer tests with it, including the private helpers pickModel and pickConsultant in CustomerLifeCycleTest and the safe-type screens in the delivery test. The assertions after each transition stay as they are, such as the model text equal to "2018款 1.4T 自动舒适型" and Level "O". They are what shows the new step really reaches the right screen before the test reads it.